In FeedDetailFragment's menu click handling, the set-top, report and delete cases each keep a SoftReference to the fragment. The reference is declared as a raw type, so the compiler emits unchecked/rawtypes warnings. Each site also has to cast the result of get() back to FeedDetailFragment before it can show the confirm dialog. This is noise in the build output and reads as sloppy. It also hides real type problems if the code changes later. The code should compile cleanly without these warnings or casts, and each dialog should keep showing exactly as it does today.

In each of the three branches (the one guarded by hasTopGroup, the R.id.report case and the R.id.delete case), the code creates `new SoftReference(this)` with no type argument. Once alertDialog is built and the fragment is resumed, it calls `((FeedDetailFragment) reference.get()).getFragmentManager()` to show the dialog. Because the reference is raw, get() returns Object, which is why the cast is there. The raw constructor call is also what triggers the unchecked warning.

I'm going to parameterise each declaration as `SoftReference<FeedDetailFragment>` with the diamond on the constructor and drop the casts, since get() will then be typed. I considered removing the reference altogether and calling getFragmentManager() on `this` directly, because the reference is created and dereferenced within the same synchronous block and does no real work here. That would change structure, though, and the narrower goal is just clean typing. Keeping the SoftReference limits the edit to the type level, so the three sites stay uniform and behave as before.

On edge cases: get() could in principle return null, and the old cast did nothing about that, so the null risk is unchanged either way. `this` is strongly reachable throughout the call, so it shouldn't be cleared in practice. The dialog dismissal, the isResumed() guard and the callbacks (PunchEnterCallback, PunchRetryCallback, PunchExitCallback) all stay as they are. Other raw SoftReference or WeakReference uses elsewhere in the project probably deserve the same treatment, and I still need to check those. No behavioural test is needed. The useful check is that the build no longer reports rawtypes or unchecked warnings for these lines, and that tapping set-top, report and delete still shows the confirm dialog when the fragment is resumed.